The test helper that boots the app's launcher activity sets up a phone with Bluetooth switched on, but it does not declare that the device supports Bluetooth LE. Since the splash screen now also requires LE support, the helper's fake phone no longer gets past it. The simulated device should look like a real LE-capable phone so tests start the app the way users see it.

StartApp stores the member credentials in preferences, then uses shadowOf on the default BluetoothAdapter to mark it enabled, so the splash doesn't prompt to turn Bluetooth on. Then it resolves the launcher intent for the package. The splash probably now also checks PackageManager for FEATURE_BLUETOOTH_LE. The shadow package manager doesn't report that feature unless told to, so the check probably fails under Robolectric and the helper stops at the splash instead of reaching the main tabs.

The fix is to declare the feature through the shadow package manager, using setSystemFeature with FEATURE_BLUETOOTH_LE set to true. I'm not stubbing the splash check itself. Doing it at the device level keeps the real code path under test. It needs to happen before the launcher intent is fired, right next to enabling the adapter. I'll update the comment to say the phone has LE and it is switched on, and add the PackageManager import. A test that starts through this helper should land past the splash. A separate test could leave the feature off and assert the splash's handling of it.